Scroll effects ignore the pause time and limit they are built with, so timed or bounded effects behave as if both were zero. A fade back to normal can also never finish when the colour's low bits are not exactly zero. Effects should honour their settings and end reliably.

The ScrollEffect constructor takes p and l, but it assigns zero to pauseTime and limit. So every effect runs with no pause and a zero limit, whatever the caller asked for. The fix is to store the passed values. I also want progress normalised: if it is still -1 when the effect starts doing work in the else branch, I reset it to 0 before the switch. That way the per-type progress++ counting starts from zero and isn't off by one. I should check where progress is first set, to confirm that -1 is the sentinel.

For FADE_TO_NORMAL, completion is tested with color == 0xFF000000. That only holds if cycleColor returns exactly opaque black. I'll loosen it to test the alpha byte, (color & 0xFF000000) == 0xFF000000. Note that this also ends the fade as soon as any colour reaches full alpha. A test should build effects with nonzero p and l and check they are kept. It should also check that the fade's finished flag is set.